When the splash editor opens a tall photo, the picture is not sized to the content area between the top and bottom bars. It ends up the wrong size for the space it is shown in. A tall image should fill the full height of that area, with its width scaled to keep the photo's proportions, so nothing is clipped or stretched.

At the moment `SplashActivity` sets both `viewWidth` and `viewHeight` from the same `DensityUtil.getScreenSize(this)` call. Whatever that returns, the two bounds come out equal, so `computeImageSize` fits the photo into a box that matches neither the screen's shape nor the space the picture actually gets. Even a correct screen size would ignore the bars, because `ly_content` is smaller than the display. In `onCreate` the content layout has not been measured yet, so I can't read its size there. Instead I start with the display metrics' width and height as a sensible fallback. Then, when the bitmap finishes loading, I replace the bounds with `contentLayout`'s width and height, just before calling `computeImageSize`.

The bitmap arrives asynchronously, so layout is usually done by that point. I still guard on `contentLayout.getHeight() > 0` so an unmeasured layout doesn't collapse the bounds to zero. I prefer this to adding a separate layout listener, because the size is needed exactly when the image size is computed.

The test writes a 900 by 1600 JPEG, launches the activity with its file URI, and waits until the effect view's layout width is set. It then asserts that the effect view's height equals the `ly_content` height, and that its width is that height times 900/1600, within 1 pixel to allow for integer rounding. This relies on the photo being tall enough, relative to the test's content area, for height to be the limiting side.